The view-binding classes import `ViewBinding` and a `Preconditions` helper from oddly named, inconsistent local packages such as `viewutil`, `util`, `cb`, `j6`, `viewbinding` and `binding`. The bindings should use the standard AndroidX view-binding library instead, so they compile against one well-known dependency and stay consistent.

Today `DropdownBinding` implements a `ViewBinding` imported from a package named `viewbinding`. It finds `text1` through `Preconditions.findChildViewById(id, rootView)` from `viewutil`. The sibling binding classes do the same thing, but they pull from several different packages. I think the cleanest fix is to move everything onto `androidx.viewbinding`: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I would rather do that than merge the local copies into one shared helper. The AndroidX method takes its arguments in the opposite order, `(rootView, id)`, so every call site has to swap them.

The surrounding logic stays the same. The `missingId` block, the cast to `TextView` and the null check that breaks out all remain. Other bindings, such as the QR-scan and job-category ones, need the same edit. After that, the old local helper packages can probably go, but that still needs a look. The project also needs the AndroidX view-binding dependency present. A test should inflate the dropdown layout and check that `bind` returns a non-null `text1`. It should also check that a root without `text1` still fails with the missing-id error.